When a TextureNode's image is swapped for a file of a different size, the node still keeps the size and texture coordinates of the first image. The new picture ends up stretched, squashed or cropped. The node should take on the new file's dimensions, so replacing a texture shows it correctly.

Right now setTexture checks whether the file name differs (case-insensitively), stores the new name, and calls createTexture. It changes nothing else. contentRect, the vertex buffer and the texture coordinate buffer all still describe the first file, and the existing comment says as much. Any texture with a different size is therefore drawn into the old geometry and sampled with the old coordinates.

After creating the texture, I will rebuild contentRect from a zero origin (org.cocos2d.k.d.b() appears to be the zero point, though the name is unclear) and the new texture's getContentSize(). Then I call updateVertices() and updateTexCoords(contentRect). This is probably the same sequence the constructor uses, so it is better to reuse it than to scale the existing buffers. filePath stays as the first file, and I'll note that in the comment. If the names match, nothing happens, as before. A test should load a second image of a different size and check that contentRect and both buffers match that image.